The store search screen and related classes are cluttered with redundant casts. Examples are casting list elements to Store or Brand when the lists already yield those types, and wrapping String.valueOf in a StringBuilder. This noise hides intent and trips lint warnings. It should be cleaned up without changing behaviour.

In SearchStoreActivity, the grid click handler pulls a brand name with `((Brand) brands.getBrands().get(position)).getBrand_name()`. The list click handler does `(Store) stores.getStores().get(position)`. Both casts are probably redundant because `getBrands()` and `getStores()` return typed lists, though I'll confirm that in the bean classes. Once the Brand cast goes, the `Brand` import is unused and should be dropped; `Store` is still referenced as the local variable type, so its import stays. The same `(Store)` cast appears in StoreListAdapter's getView. MapActivity builds the marker count text with a StringBuilder around `String.valueOf`, which adds nothing.

I'm keeping this purely mechanical rather than reworking the click handlers. The open-status and order-status checks and the toasts stay untouched. Compilation is the main guard: if any getter returned a raw List, the build would fail. A quick manual check should confirm that tapping a brand fills the search box and that tapping a store behaves as before.